ProductCardWithOverlappingStepperView keeps its interaction listener, its bound product data, its badge binding and its badge refresh private, so nothing outside the view can read them or trigger a badge refresh. Other code needs that access.

Today the view holds interactionListener as a private constructor property. It keeps productData and badgeBinding as private vars, and updateBadge is a private function. updateBadge hides the whole badge group when the first badge item is missing or does not apply to the merchant and product. That logic can only run from inside the view, and callers cannot inspect the state it reads. The same private-to-public widening is happening in sibling views such as CustomStripView and ImageTextSnippetTypeAspirationCard, so I am matching that direction rather than adding accessor methods or a test-only hook.

I am only dropping the private modifiers. Behaviour inside the view does not change. Exposing productData as a settable var means an outside write could leave the badge out of sync until updateBadge runs again, and callers probably need to handle that. A test should set productData with and without a usable badge item, call updateBadge, and check whether the badge group is shown.